The shared face box store for local photos can only be read today. Nothing can record the faces found in a camera roll photo, and callers cannot tell a photo that was checked and has no faces apart from one that was never checked, because both read as an empty list. The composer tray and the camera roll face detection need to record results, see whether a photo is still being checked, whether it has been checked, and whether it has faces, so photos are queued and tagged correctly.

Right now FaceBoxSource is a singleton holding a concurrent map from media id to an ImmutableList of face boxes. getFaceBoxes returns an empty list both for a null id and for an id that has no entry. The composer tray now asks the store, for a LocalPhoto, whether it has faces and whether it is ready, and its tagging path reads boxes only once the photo is ready. The camera roll adapter marks each queued photo as pending and stores the detected faces once it has run. None of those calls exist yet, so the store needs a write path and state queries.

I'll add putFaceBoxes, which ignores a null id, stores the list and clears the pending mark. I'll add markPending, plus hasFaces, isReady and isPending that take a LocalPhoto. isReady must use containsKey and not go through getFaceBoxes, since a checked photo with no faces still has to count as ready. hasFaces can rely on getFaceBoxes' empty default, so an unchecked photo reads as having no faces. I'm keeping pending ids in their own set rather than putting a sentinel value in the map. A sentinel would leak through getFaceBoxes and getFaces. The set comes from ConcurrentHashMap.newKeySet because detection runs on the adapter's executor thread while the UI reads from the main thread.

The adapter stores an empty list when a photo can't be read, so such a photo ends up ready with no faces. That looks intended. Tests should check the following: an unknown id is neither ready nor pending and has no faces; markPending followed by putFaceBoxes clears pending and sets ready; an empty list is ready without faces; and null ids do nothing in both write methods and give false from the queries.